The mask parser in app.animation.parser is written against the project's own animation model: its own composition, keyframe, mask, JSON reader and logger types. The rest of the parsing code is moving onto the Lottie library, so this parser has to accept Lottie's composition and JSON reader and build Lottie's Mask with Lottie's animatable values. Keys, defaults and warnings should stay as they are.

Right now MaskParser.parse takes a JsonReader from json and an AnimationComposition. It holds the shape in a ShapeKeyframes and the opacity in an OpacityKeyframes, returns model.Mask, and warns through utils.Logger2 when it meets an unknown mode. The sibling parsers (ContentParser, ContentNameParser) are being switched to Lottie's JsonReader and model types. So this one has to take LottieComposition and com.airbnb.lottie.parser.moshi.JsonReader, return com.airbnb.lottie.model.content.Mask, and use AnimatableShapeValue and AnimatableIntegerValue for the two locals. The mode enum becomes Mask.MaskMode, and the warning goes to Lottie's Logger.warning. I am keeping the parsing loop the same: maskMode still starts null and stays null when "mode" is missing, inverted still defaults to false, and an unknown mode still falls back to MASK_MODE_ADD. The warning message keeps its odd behaviour of naming the key rather than the value, and I am leaving that alone here.

The shape and opacity values have to come from Lottie's AnimatableValueParser, which is package-private. Rather than copy its logic, the new KeyframeParser calls it through a small ParserAccess class in com.airbnb.lottie.parser, and MaskParser probably reads shape and opacity through KeyframeParser. A test should parse a mask object with each mode, with no mode and with an unknown mode, and check the resulting maskMode, inverted flag, shape and opacity.